In the user profile edit screen, the sex picker builds its "男"/"女" options in a list named `citys`. That name is misleading and makes the handler look like it deals with cities. The variable should carry a name that says what it holds, and behaviour should stay the same.

The click handler on `sexLayout` creates a list holding "男" and "女". It passes that list to `CityPicker.showPicker` with "男" as the default. The list is called `citys`, probably because the handler was adapted from a city picker, and the generic picker's own name strengthens the wrong impression. A reader scanning the activity could easily think this list feeds a city selection. I'll rename the local to `sexOptions`. It's confined to this anonymous click listener, so nothing else needs to change.

I'm leaving `CityPicker` alone. Renaming a class that other screens may use is a wider change and needs a separate look. The raw `new ArrayList()` type and the `onItemPicked` conversion logic stay as they are. Nothing behavioural changes, so no new test is needed. A quick check that picking "男" or "女" still sends the same value is enough.